On the map, holding a direction key on the keypad should keep the player walking. The joystick clears the direction keys at every tick, so a held arrow key gets dropped. The keypad and the joystick need to work together, so that either one can move the player.

Right now TouchInput.update() sets keyHeld[2], [4], [6] and [8] to false every time it runs, and then the joystick presses whichever ones its drag calls for. keyPressed sets keyHeld as well, so an arrow held on the keypad is wiped on the next tick. After that the key only counts as held if the joystick happens to press it. That was fine while no joystick ran beside the keypad. Now the map screen gets its own joystick and walks the player on keyHeld[4] and keyHeld[6], so the map has to keep a held key.

I'll keep a separate keyDown array that only keyPressed and keyReleased write. On each tick, update() resets the four direction slots to keyDown rather than to false, and the joystick ORs its own directions on top. Releasing the key clears both arrays. A test on the map should drag to walk right and check that the player stops after the release. It should then hold LEFT on the keypad across several ticks, check that the player walks left, and check that keyHeld[4] is false after the key is released.